Across the adapters, fragments, activities and tests, view lookups still cast the result of findViewById to the widget type, such as (ImageView) or (TextView). These casts are now redundant noise that lint flags. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In the BingSubMenuAdapter Holder constructor, every widget field is assigned from itemView.findViewById with an explicit cast: images, tv_name, ll_option_menu, and the four buttons btn_website, btn_save, btn_share and btn_favorite. The cast is needed only while findViewById returns a plain View. With the generic findViewById that returns T, probably from the compile SDK or support library the project now targets, the field's declared type drives inference, so the casts add nothing. I drop them and leave the IDs and field assignments untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same clean-up has to happen wherever the pattern appears, not only here. That covers the other adapters, the fragments' getWidgets and initView methods, HomeActivity, and the test code. In HomeActivity the cast inside setSupportActionBar goes too, along with the Toolbar import it leaves unused. Inference only works where there is a target type, such as a field, a local variable or a method parameter. Any call chained straight onto findViewById would lose its cast-provided type, so that case still needs a look. Nothing about behaviour changes, so the existing UI tests passing and the project compiling are what pin this down.